The video and audio queries in this class repeat the same code. Each one has its own copy of the background-failure handler that forwards the error to the subscriber, and each scan calls `onCompleted` separately in both branches of its cursor check. I want this duplication gone so that the two media types cannot drift apart when one is edited. Subscribers should see exactly the same behaviour as today.

Right now both the video method and the audio method start their emit method with `Task.callInBackground`. Each then chains a `continueWith` lambda that checks `task.isFaulted()`, calls `subscriber.onError(task.getError())` if so, and returns null. The two lambdas are identical. I'll move that body into one private static helper that takes the task and the subscriber, and have both call sites pass it. A shared lambda field isn't an option because the subscriber differs per call, so a small method with both values as parameters is the natural fit. Its parameter is `Task<?>` so it fits both the video and the audio task.

Inside `emitVideos` and `emitAudios`, the branch that walks the cursor ends with `onCompleted`, and the else branch contains nothing but `onCompleted`. Hoisting that one call after the if/else keeps the order the same. Each item is still emitted, then the cursor is closed inside the branch, then completion follows. This holds whichever path the check takes. Nothing else in the class should need to change.

A test should pin down the unchanged contract for each media type. An empty result should still produce exactly one `onCompleted` and no `onNext`. A populated result should give every item and then a single completion. A query that throws should reach `onError`.